On the receiving center screen, the pull-to-refresh spinner does not always stop when a user-center request finishes, for example when the response body cannot be parsed. The spinner should stop whenever the request ends, whatever the outcome, so the screen never looks stuck loading.

Today the success callback calls `JsonRequestUserCenterInfo.getJsonObj(s)` first and only then calls `swRefresh.setRefreshing(false)`. The error override also stops the spinner. If parsing throws, the line that stops the spinner never runs. The same is probably true for the error path in some library cases. So the spinner's state depends on which callback fires and how far it gets. I want one place that runs once the request is over.

I'll move the call into `onAfter`, which the callback library probably invokes after both success and error. I'll drop it from `onSuccess`, and replace the `onError` override, since that override only called super and stopped the spinner. I still need to check that `onAfter` also runs when `onSuccess` throws. Other screens need the same cleanup: the feedback screen's loading dialog, and the accompany lists, which should route non-1 codes through their error handling. A test should check that the spinner stops in four cases: code 1, a non-1 code, a network error, and a malformed body.